The event-store code has one-letter field names and package names that are unclear, such as f5 and the priority field c on SessionHolder. This makes the transport-context bookkeeping hard to read and maintain. The store, database and model code should use descriptive, consistent names while behaving exactly as it does now.

EventTask writes a destination's next request time into transport_contexts. It first tries an update keyed on backend_name and the priority ordinal. If fewer than one row is updated, it adds backend_name and priority to the values and inserts a new row. The logic is fine. The problems are that it imports DatabaseFunction from f5 and reads the priority through holder.c. SessionHolder is being reshaped into a final class with a field named priority, and DatabaseFunction now lives in the database package as a plain generic interface with apply. So this file needs only the new import and holder.priority in both places where the ordinal is taken.

I keep the update-then-insert flow and the returned null unchanged, so behaviour is unaffected. Every other caller of the old names, such as EventDbTask, has to move in step. What remains probably needs a project-wide search for stray references to the f5 package or the c field. A test should show that a first call inserts a row with the right backend, priority ordinal and next_request_ms, and that a second call updates that row instead of adding another.